Several suspend lambdas, UrlLaunchCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import that class only for this. The dead local and import add noise and lint warnings. They should go, with no change in behaviour.

In UrlLaunchCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result and reads the toast message from the CardDetailUiState delegate. Nothing ever reads suspended. The lambda never suspends and never returns that marker, so the local and its import do nothing. The same pattern appears in the other coroutine classes touched alongside this one, for example ClearCommentsSuspend, FeedTabEffect and the profile request actions.

I am deleting the local and the now-unused import outright rather than suppressing the warning, because nothing depends on either. Reading the static field has no side effect that needs keeping. The order of everything else stays the same: throwOnFailure still runs first, and the cast of the delegate's value still throws ClassCastException on a wrong type. A test should check that a failure result is still rethrown, and that the toast message is still read and acted on as before.